In the credit-card web page screen, any loaded page that asks for the camera or microphone gets it straight away, and the user is never asked. The user should be prompted each time a page requests these, see which site is asking, and be able to allow or refuse. Pages served over HTTPS should also stop pulling in plain-HTTP subresources. Right now the mixed-content setting uses a constant meant for a different setting.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally, so any page, including pages reached by redirect, silently gets whatever capture devices it asks for. Separately, the SDK 21+ branch passes WebSettings.LOAD_NORMAL to setMixedContentMode. LOAD_NORMAL belongs to the cache-mode family. Its value probably coincides with the always-allow mixed-content mode, so HTTPS pages currently load HTTP resources. I'll switch to MIXED_CONTENT_NEVER_ALLOW so the intent is explicit and HTTP subresources on HTTPS pages are blocked. The pages this screen shows still need a look, in case any of them relies on HTTP assets.

For permissions I'll show an AlertDialog built on getActivity() with the request's origin in the message. "允许" grants the requested resources and "不允许" calls deny(). I'm using an in-app dialog rather than runtime Android permissions alone, because the app may already hold CAMERA and the real question is whether this particular site may use it. I make the dialog non-cancelable so every request ends in either grant or deny, and none is left pending. The request object is captured as final for the listeners. The dialog callbacks run on the UI thread, which is where the request should be answered. A test should check that the dialog appears on a getUserMedia call, that allow lets the stream start, that refusal makes the page's promise reject, and that an HTTP image inside an HTTPS page is not loaded.